PlaceSelection does not build. getIcon reports unknown types through a defaultSelection that nothing in the file declares, and the icon lookup and compareTo call members the referenced helpers probably do not have. The class needs to compile again without changing how icons are chosen, how unknown types are reported, or how selections are ordered.

Right now getIcon maps the type to a drawable id. Any type it does not recognise goes to defaultSelection.report with an IllegalArgumentException, and the code still falls back to an id, so every type gets an icon. The file never declares defaultSelection, so that reference cannot resolve. The drawable lookup calls E1.a_2.f, and compareTo goes through wt.b_2.d. Those names are unclear and probably do not match what the helpers expose. I'll add a file-level private defaultSelection built with nu.c_2.a {} and call its reporting member p. That name is also unclear, so I still need to check that p is the reporting entry point. I'll switch the lookup to E1.a_2.getDrawable, keeping the !! so a null result still throws NullPointerException.

For compareTo, I'll use Kotlin's compareValues on typeOrder and drop the helper, since ordering only depends on that one Int. A test should confirm that two selections of the same type compare as 0 even when id, name or coordinates differ. It should also check that different types order by typeOrder, and that an unknown type is reported once and still returns an icon.